After the music service connection is released, it still reports itself as connected, and work launched in its coroutine scope keeps running. Once released, the connection should clearly show it is disconnected and stop all background work, so that nothing keeps updating state or touching a dead browser.

At present, release() in MusicServiceConnection resets _rootMediaItem to MediaItem.EMPTY and _nowPlaying to NOTHING_PLAYING. It then detaches playerListener from the browser and releases the browser. It never touches _isConnected, so observers still see a connected state after release. It also leaves scope alive. That scope is probably built on a SupervisorJob, and anything launched in it, for example a delay-driven polling loop, can keep running. Such a loop could write to the state flows or call into a browser that is already gone.

My fix is to set _isConnected to false next to the other state resets and to cancel scope before the browser is torn down. That way no coroutine races the teardown. Cancelling the whole scope is simpler than tracking each Job on its own. The catch is that the instance cannot relaunch work afterwards, so I need to check that nothing reuses the connection after release. I also need to add the cancel import. A test should check that isConnected reads false after release() and that coroutines launched in scope are cancelled.